When a cast session starts playback, or when playback is paused, a fast controller can report the new state before the player has begun waiting for it. That report is lost. The caller then blocks for the full timeout and, on start, gets a spurious error. A real controller failure or an interrupted thread during start is also turned into the same generic error. Start and pause should return as soon as the controller confirms, even if the confirmation comes early. A generic error should be raised only on a genuine timeout, and an interrupt should be kept for the caller to see.

Right now `StateSynchronizer.waitForChanged` clears `mSuccess`, sets `mWaiting` and only then calls `wait(mTimeout)`. The notifying side, as `error()` shows, acts only while `mWaiting` is true, and the success path probably follows the same pattern. In `start()` I call `mPlayOnController.open(...)` and only afterwards enter `waitForChanged`. If the controller reports the playing state before that point, for example synchronously or on a quick callback thread, `mWaiting` is still false and the notification is dropped. The caller then sits for up to 30 s and gets false, and `notifyError(1, Integer.MIN_VALUE)` fires even though playback started. `pause()` has the same race with its 10 s synchronizer. The result there is ignored, so the cost is only the stall.

The fix I want is to split the call in two. An `arm()` step resets the flags and opens the window before the controller call. A `waitForArmed()` step waits only if `mWaiting` is still set, and returns `mSuccess` at once if a notification already came in. This is a better fit than adding a loop or a state poll, because the synchronizer already has the accept-while-waiting structure. I only need to move the point where it starts accepting. I keep the single wait with no loop, so a spurious wakeup still returns false. The doc comment says so.

I also want start to stop reporting the generic error in two cases. The first is a controller error. I'll record it in a new `mFailed` flag set in `error()`, because that failure is probably already reported through another path, and adding `(1, MIN_VALUE)` on top doubles it. Reading `mFailed` after `waitForArmed` returns is fine, since it was written under the same monitor. The second is an interrupt. I'll restore the interrupt status in the catch instead of swallowing it, and skip the error when the thread is interrupted. An interrupt is a cancellation, not a timeout. `arm()` must clear `mFailed` as well as `mSuccess`, so a failure from one call does not leak into the next.

Tests should cover these cases. When a controller confirms playing inside `open`, start returns promptly without an error. When a controller confirms pause inside `pause()`, pause returns promptly. A controller error during start yields no generic error. An interrupted start keeps the interrupt flag and reports nothing. A real timeout still reports `notifyError(1, Integer.MIN_VALUE)`.